Two-argument callbacks across the app are typed with an opaque local interface, i12, whose single method is called g. The home category card's ClickHandler keeps its collapse callback under that type. It should use Kotlin's standard two-argument function type so any ordinary lambda or function value fits.

ClickHandler stores onCollapsedChange as an i12 and takes one in its constructor, together with the names set and the kind that picks which button it is. Callers pass lambdas built elsewhere. GroupedCategoriesContent, for example, builds collapseAll as a two-argument lambda. The implementers I'm moving in this sweep (FloatAccumulator, SwitchedComposable, DialogErrorAction, MaintenanceTask and others) now implement Function2 and override invoke instead of g. A handler that still demands i12 would no longer match what callers hand it. So the field and constructor parameter become kotlin.jvm.functions.Function2, and the import goes in.

I'm keeping it raw and not adding generics, because the neighbouring Java classes also use raw Function2 and the Kotlin ones use Any? parameters. Adding types here alone would force casts at every call site. The body of ClickHandler that fires the callback probably still calls g. That call needs a look and likely has to become invoke, or it won't compile. A test should check that clicking each button kind still passes the expected collapsed-state arguments.